The order list response handler in OrderListResponseHandler stores the parsed orders in a raw List and casts an element back to OrderBasicInfo to read the last id for paging. That raw use loses type checking and invites unchecked warnings. The list should be properly typed.

Right now the handler parses the "data" field into OrderData and assigns its orders to a raw List. Later, when hasMore is false, it reads the last element with an explicit cast to OrderBasicInfo to set fragment.beforeOrder. The cast is only needed because the local variable throws away the element type. If OrderData.orders is declared as a list of OrderBasicInfo, probably so but worth a look, then declaring the local as List<OrderBasicInfo> lets the compiler check the access and makes the cast unnecessary.

The control flow does not change. The get(list.size() - 1) call is still guarded by the !fragment.hasMore check, and the comment says that guard is skipped for an empty batch, so get(-1) is still avoided. I should check that fragment.isListEmpty and whatever else receives list accept a typed list. The other files in this change probably adjust related signatures. A test should confirm that beforeOrder equals the last order's id for a non-empty page.